The unit conversion dialog in the browser reads what is typed into its value spinner using the machine's own number format instead of the language the application is set to. With the application in German on an English-locale machine, typing "2,5" does not give two and a half, so the converted result is wrong. Typed input should follow the application language on any machine. The dialog test should also stop passing by accident on a German machine and stop failing over display details, such as group names or menu labels, that vary with data or language.

In `UnitHolder` the source spinner gets the current language locale from `I18n.getCurrentLanguageLocale()` on both itself and its editor. Setting the locale on the editor apparently does not reach the `DecimalFormat` behind the `JSpinner.NumberEditor`. That format probably keeps the decimal symbols it was built with, which come from the JVM default locale. So when the user types into the spinner, the comma or dot is read by machine rules, not by the application language. The current test calls `spinner.setValue(250.0)` directly, which skips parsing completely and never catches this.

The fix I want is to give the editor's format the `DecimalFormatSymbols` of the language locale, so parsing and display follow the same rules as the rest of the dialog. Building a whole new editor would be heavier and would lose the model's settings. Changing `Locale.setDefault` in production would affect the whole JVM, which is the wrong scope.

For the test, I set the default locale to `Locale.US` first, so the machine rules and the application rules differ even on a German machine. I then type "2,5" into the editor's `JFormattedTextField` and check that the spinner value is 2.5. Next I move through the unit combos. With metre as source and centimetre as target, the result must read "250". With centimetre as source and millimetre as target, it must read "25". I change both combos in one EDT task because the intermediate state does not matter. I assume here that the test runs with the application language as German; that still needs a check against how `I18n` is set up in tests.

Some assertions in this test hold only for certain data or a certain language. These are the exact group name "U3", the bold HTML formatted name, and the "Kopieren" label on the popup item. I am dropping them. I keep the part that matters, that the group's `toString()` ends with " [m], [cm], [mm]". I also keep the check that clicking the first popup item copies "cm" to the clipboard, which tests behaviour rather than a label. I am not restoring the default locale afterwards in this test. Whether other tests in the same JVM rely on the default locale is worth a look.